In the signal search results, the eligible signals get a header row but the precise signals do not. The precise signals sit unlabeled under the empty marker, so users cannot see the total count or tell the two groups apart. Precise results should get a header showing their count, just as eligible results do.

When the result has precise signals, the adapter's population code already calls setCount on preciseSignalResultDataObject with ecr.getPreciseSignals().size(). It then loops and adds one SearchResultItem row per precise signal. The header object is never added as an item, so the count it holds never reaches the list. The fix is to call addItem(preciseSignalResultDataObject) right after setting the count and before the loop. That puts it ahead of the signal rows, matching the order the class comment will describe: empty marker, precise header, precise signals, eligible header, eligible signals. I reuse the existing object and the existing addItem path rather than building a new header type. The eligible header probably works the same way.

Because the header is added only inside the size() > 0 branch, an empty precise list still produces no header. I need to check that the view-type mapping and the onBindViewHolder code can render this object as a header row. I also need to check that any position arithmetic still holds with one more row. I'll update the class comment. A test should check that the precise header comes right before the first precise signal, carries the correct count, and does not appear when there are no precise signals.